The search-result tabs and the market/favorite screens get their text through ResourceStrings.getString2, which is unclear and out of step with the rest of the code. These screens should use the standard ResourceStrings.getString lookup so localized labels resolve the same way everywhere.

In SearchResultFragment, createTabItems builds four SearchTab entries, ids 0 through 3, and reads their labels ob_common_all, ob_order_spot, ob_contract and ob_dex_name through ResourceStrings.getString2. The same variant shows up across the market search adapter, the favorite container and list fragments, the stock-market fragment, the favorite-edit group list and the search pager adapter. The name getString2 says nothing about how it differs from getString, and that makes the call sites hard to reason about. I plan to switch each call to getString with the same key and leave the tab ids, order and structure alone. That beats adding a wrapper or renaming the keys.

I still need to check that getString takes a plain key string and returns a String here. I also need to confirm it resolves these ob_ keys the same way getString2 does. The no-result text passes dexName into formatString("ob_cex_search_none", …), and the span code relies on that text containing dexName. Other callers of getString2 in files I haven't reached need the same switch. A test should assert that the four tabs keep ids 0 through 3 and that their titles match the localized values for those keys.